Every paginated list in the app (doctor selector, chat sessions, questions, templates, patients, accounts, follows, literature) hardcodes a page size of 10 in its own request. Changing how many items load per page means editing each screen by hand. The size should be defined once and shared, so all lists stay consistent.

Right now `loadData` in DoctorSelectorActivity sets `request.pagesize = 10` directly on the `DoctorUserGetListRequest`. The same literal appears on many other screens. Some set a typed request field (`pagesize` or `pageSize`). Others put a `"pagesize"` or `"pageSize"` entry into a params map. Nothing ties these values together, so they can drift when one screen is tuned. I'll point each of them at a single shared value, `Constant.pageSize` in the existing `com.mivatec.skin.constant` package, and add the import where it's missing. A per-request default in each task class would hide the value but still scatter it across task types, and it wouldn't cover the map-based calls.

The constant should stay at 10 so behaviour doesn't change. It also has to be an int, because it's assigned to int fields and passed to `params.put`. Some screens probably use the page size elsewhere, for example comparing the result count against it to decide whether more pages exist. Those spots still need a look so they use the same constant. A test should confirm each list still requests 10 items and still pages correctly.